The voice clip rows in the star list show their length by starting and immediately stopping playback on the shared AudioPlayer during binding, then reading its duration. This briefly disturbs global playback state whenever rows scroll into view, and the shown length may not belong to that row's clip. The length should come from the row's own clip, without touching playback.

Right now, whenever `StarListAdapter` binds an item that has an upload URL, it calls `AudioPlayer.getInstance().startPlay` with a callback that just calls `AppUtils.isForeground`. It then calls `stopPlay` right away and formats `AudioPlayer.getInstance().getDuration()` with `DateUtil.dateToSecondStr`. The player is a singleton, so binding any row stops whatever clip the user is listening to. The duration read straight after start and stop also probably depends on the player's internal state rather than on that row's clip. The same pattern appears in the other list adapters and in the moment detail screen, so all of them should use one shared helper. Tuning the singleton call order would still couple binding to playback.

I will read the duration from the clip path itself with `MediaFile.getDuration(mAudioPath)` and pass the result to `dateToSecondStr`. The start and stop calls and the callback go away. The visibility and the listen click handler stay as they are. This probably reads metadata from a remote URL on the bind path, so its cost and its behaviour on failure still need a look. A test should check that binding leaves current playback untouched and that each row shows its own clip's length.